Background jobs that clean up after saving an episode draft are started through the diagnostics launch helpers. Each caller wires those helpers together in a different, confusing way, with roles swapped and stray null arguments. Every caller should use one consistent pattern so failures in these background jobs are reported the same way everywhere.

The old-version cleanup starts only when the save response succeeded and `draftId < 0`, or when `saveCounter` equals `contentId`. Today it builds a `LaunchSafeJob`, stores a `HookHolder` wrapping the `GlobalScope.launch` job in it, and passes an `ExceptionAwareCollector(deleteJob, safeJob, null)` as the coroutine block. That is the reverse of the shape the other call sites of the diagnostics helpers will take. There, a `HookHolder<Unit>` will keep an `ExceptionAwareCollector` around the launched job, and the body will call `LaunchSafeJob(this, block, holder)`. The wrapper only exists after `launch` returns, so the body has to reach it through the holder.

I'll use that same shape here. `DeleteOldVersionCacheJob` drops its trailing null argument, and I call its `run()` from the block. It still runs on `Dispatchers.IO` in `GlobalScope`, so it is neither cancelled with the caller nor awaited. The live-data posting afterwards is untouched. Probably the `DeleteOldVersionCacheJob` constructor needs checking to confirm it now takes two arguments. A test should pin down that the delete job runs only under that condition, and that an exception thrown inside it goes to the collector instead of crashing.